The Web2 channel tests for the XML and JSON channels over HTTP still skip themselves whenever the request or reply format they use cannot be found. The formats they need are now supposed to be defined. Because of the skip, a missing or broken format definition goes unnoticed instead of failing the test. The tests should always run, and they should fail if a format is absent.

Right now `send` first calls `WebApp.url("/")`. Then, for both the request and the reply format, it calls `assumeDefined`. That helper looks up the format id through `FormatElement.getExternalizer().findTag`, treats an `IOException` as "not defined", and uses `Assume.assumeTrue` to skip the test if nothing comes back. This was scaffolding for the time before the formats existed, and the class comment still describes it. Now that the formats are meant to exist, the guard only hides regressions. A lookup failure would show up as a skipped test, not a red one.

I'll drop the guard completely and not keep it as a hard assertion. `FormatElement.readObject(replyFormat)` and the request-side formatting already resolve the formats, and they probably raise on their own if a definition is missing. An explicit check would just repeat that. I'll also drop the leftover `WebApp.url("/")` call, which probably existed only to get the web app started before the assumptions ran. I still need to confirm that `CSClient.openSession` doesn't depend on that side effect. Without the helper, the `IOException` and `Assume` imports become unused, and the class comment should no longer mention skipping. The test will then pin down that both the XML and JSON round trips return the opened session's id in `sessionId`, along with the operation's output.